In the screen for adding a task, several names no longer say what they hold, and that makes the step-image and operation-fee code hard to follow. The upload method is named as if it uploads a profile head image, when it really uploads the picture for a task step. Its URL variable carries the same "head" wording. The operation response is held in a generic numbered variable. One click lambda uses an odd parameter name. Please give these clear, accurate names, and update any comments that mention them. Behaviour must not change at all.

Today the image-step flow works like this. onActivityResult takes the Matisse pick and resolves it to a file path with GetPathFromUri.getPath. It then calls uploadHead. That method returns silently if the path does not exist, and shows a toast if the image cannot be decoded. On a successful upload it builds imageHeadUrl, adding "http://" when the URL lacks a scheme. It stores the result in currentImg and loads it into taskImgDialog's step view. When the step dialog is confirmed with type 2, it checks currentImg, and the comment there names uploadHead as one of the places that set it. Separately, the task_operation callback keeps the body in response1 and parses its number into beishu when that number is non-empty.

The problem is naming, not logic. "Head" is wording from a profile-avatar upload, and nothing here is an avatar. A reader who meets uploadHead will look for a head image and find a task step picture instead. response1 and the lambda parameter v12 are placeholders that tell the reader nothing. The same kind of cleanup is going on across the project. GetImageInputStream becomes downloadBitmap in the share and publish screens, and numbered or underscored locals get real names. This file should follow suit, not keep its own leftovers.

I am doing a plain rename, not restructuring anything. I could pull the URL-prefix logic into a helper, or fold the empty-URL else branch into the main path. But either would change what the code does in edge cases, such as what gets loaded when getUrl is empty, and this task promises no behaviour change. So uploadHead becomes uploadStepImage, imageHeadUrl becomes imageUrl, and response1 becomes operationResponse. v12 becomes v1. That name is fine because the cancel listener's own v1 lives in a separate lambda, and the enclosing view is named v, so nothing clashes. The two comments that mention uploadHead, the one by the type-2 check and the one in onActivityResult, must name the new method so they don't go stale.

uploadStepImage is public, so I still need to search the project for any other caller of uploadHead, such as a dialog or adapter calling back into the activity. I also need to check for references through reflection or in layout XML. Anything I find must be renamed in the same change, or it will not compile, or it will fail at runtime. The null checks, the http-prefix condition, and the place currentImg is assigned all stay exactly as they are.

Since no logic moves, a test should pin down the behaviour that must survive. After a successful upload with a scheme-less URL, currentImg must equal "http://" plus that URL. A URL that already starts with http must be kept unchanged. The type-2 confirm path must still accept an image left from an earlier step. A task_operation response with an empty number must leave beishu at its previous value. A clean build plus a search for the old names is the main check that nothing was missed.